The setup test suite leaves two behaviours unchecked. First, after a wifi profile is saved, nothing confirms that the network picked in the wifi selector becomes the default network when the user answers "Yes" to the prompt. Today's wifi test only checks the static address, and its name says no more than that. Second, nothing covers the menu's automatic log-off. After the configured idle time, the app should close every window except the login, drop the POS connection, and not log off a moment too early. Both need tests so they don't break without anyone noticing.

Today the wifi test in SetupJobsTest stubs a scan result for "Restaurant", saves a profile, and checks two things: each configured network carries the static address 10.1.2.50/24, and there is exactly one configured network. The flow keeps going after that, though. Back on the update window, managing wifi again raises a prompt, and picking a row in the selector is meant to store that network as the default. None of this is checked. I want to stretch the same test rather than write a new one, because the saved profile it builds is exactly the state the second step needs. From the profile window I press back, press mWD_BTN_WIFI_Manage on WIN_Update, answer the dialog with 1 (probably "Yes"), select row 1 of mWD_LOOP_WIFI_Networks, and then check that the "Default_WIFI_ID" setting reads "Restaurant". With that added, the old name undersells the test, so I rename it to say the profile is saved and chosen as the default.

The idle log-off has no coverage at all. It talks to the POS, so I start the stub PosServer from stubs/pos-server/data on port 0 and point the session's host IP and port at it. The user key is set to 2 and the "AutoOffTime" parameter to "1", which the test comment reads as one minute. The server goes in a try/finally so it always closes, even when an assertion fails.

For the timing, I open the menu as a sister window and press BTN_BrowsePaid. The comment records that a menu button is what starts the idle timer. I first assert that BrowsePaid is the current window. Next I drive the main looper forward 59 seconds and assert we are still on BrowsePaid, which pins the lower bound so the log-off can't come early. Another 2 seconds carries it past the minute.

At that point the test checks three things: only one window is open, that window is mWD_WIN_UserLogin, and socketExiste("PosSocket1") reports false. The socket name is my guess at how the menu labels its POS connection, so I still need to confirm it in the project. The new test also uses Looper, Duration, WDAPISocket and PosServer, so the file's imports have to cover them.